The captured picture comes out with the wrong layer: the photo we save holds the plain camera view snapshot instead of the outfit overlay. Alongside that, the code uses two bitmap helper classes whose names differ only by case. The saved result should show the outfit, and all image handling should go through the one BitmapUtils helper.

In the capture routine, FirstClass takes two snapshots with BitmapUtils.TakeShotOfView, suitnBit from suitView and prevPic from cameraView. It then draws prevPic onto the canvas that backs combinedImage. So overlaidImage, and the file it is written to, never contains the suit. My guess is the camera snapshot is also of little use here, but the fix is simply to draw suitnBit onto the canvas instead. The same routine gets its Uri from Bitmaputils, a helper in the utils package whose name clashes with BitmapUtils by case alone. That invites confusion on case-insensitive file systems and splits the helpers across two places.

I'll call BitmapUtils.getImageUri instead, since BitmapUtils is gaining that method, and drop the Bitmaputils import. The new method writes camera.jpeg into the app's files directory and returns Uri.fromFile. I still need to check that FilePath.getPath resolves a file-scheme Uri, because picturePath depends on it. EditCropActivity also has to move off Bitmaputils, onto BitmapUtils.decodeFile. A test should show that the saved image contains the suit pixels, and that picturePath points to an existing file.